Callers of the proto lite builders reach directly into builder internals: they call copyOnWrite() and read the raw instance field. This ties many event-logging call sites to builder implementation details. These call sites should go through the builder's supported accessors. The logged events and their field values must stay exactly the same.

In the cache read task, the code builds a CacheLookupEvent and wraps it in a ClientEvent. For each builder it calls copyOnWrite() so an already-built message is not changed, and then casts the public instance field to pass into a static setter. Other loggers use the same pattern: the account wipeout handler, the simple event logger, the sync state reporter, the ad identifier writer and the latency logger. Some of them also call createBuilder() on DEFAULT_INSTANCE. The ad identifier writer already uses newBuilderForType() and makeMutable() in one place, so the accessor-based form exists and the rest of the code is inconsistent.

I'll replace copyOnWrite() with makeMutable() and the field read with instance(). Where createBuilder() appears, I'll use newBuilderForType(). Only the spelling changes. Each setter must still be preceded by a makeMutable() call, and the comment's ordering guarantee still applies. Tests should check that a built lookup event stays unchanged after further writes to the builder, and that the logged event's cache-hit flag matches the value passed in as found.